In the inline-variable refactoring, the language-support calls read as if they mean something else. The check for calls in the initializer appears to look for literals, and the declaration's statement appears to be fetched as a "type". The names should say what each call actually does, so the code reads correctly and stays easy to maintain.

`InlineVariableOperation` takes `declarationStatement` from `language.getType(target.declaration)`. It computes `hasCall` by walking `valueNode` level by level and testing each node with `language.isLiteral`. In `BaseLanguageRules`, `isLiteral` tests `n.type in kinds.calls`. So the call detection works, but the name claims the opposite. `getType` likewise hands back the statement that encloses the declaration. The cause is the `LanguageSupport` interface, whose names do not match what its members return.

That interface is getting descriptive names: `isCallExpression`, `enclosingStatement`, `isScope` and others. I could keep the old names as forwarding members at the end of the interface, which its doc comment describes. I'm not doing that, because two names for one thing invites the same confusion again. So every caller has to move over, including `ExtractVariableStep` and whatever still uses the old names.

Behaviour here should not change. A test should pin that down. An initializer containing a call, even nested a few levels deep, should still set `hasCall`, which probably feeds a note. A plain literal initializer should not set it. Inlining should still find and remove the correct declaration statement.